ZLViewController has a few small code-quality problems that trigger compiler and lint warnings. The weak reference to the view is built from a raw type, so it gives an unchecked-assignment warning. printTouchEvent computes a local that it never uses. The API-level checks compare against the bare number 29, which is hard to read. The gamepad connect and disconnect loops copy each boxed Integer into an int by hand. I want these cleaned up so the file builds without these warnings and reads clearly, with touch logging, pointer positions and gamepad reporting behaving exactly as they do now.

The class holds its view as a WeakReference<View>, but the field is set from a raw-typed WeakReference constructed with null. That compiles with an unchecked warning. Using the diamond form keeps the same null referent and removes the warning. Nothing that reads view.get() changes, and the field comment still holds: it starts empty, and a view must be set before touches arrive on API 29+ without app compatibility.

In printTouchEvent, eventAction is read from event.getActionMasked() and then never used, because both print branches log only positions and sizes. I can drop it. getActionMasked has no side effects, so dropping it changes nothing. The version checks there and in getPointerPosition compare SDK_INT against 29. Build.VERSION_CODES.Q is the constant for API 29, so writing it by name keeps the condition the same while making its meaning plain. I also considered adding a helper for the repeated "usingAppCompatibility false and Q or later" test, but the two checks differ: printTouchEvent ignores app compatibility. A shared helper would blur that difference for no gain, so I leave the logic as it is.

The gamepad poll builds foundSet as newSet minus oldSet and removedSet as oldSet minus newSet. Each loop unboxes curElem into an int deviceId by hand. Iterating directly with int deviceId does the same unboxing implicitly. The sets hold Integers copied from the snapshots, so no null element is expected. If one ever appeared, it would throw at the same point as before. Order and messages stay the same: connections are reported before disconnections, with the same println text and the same GamepadConnectionChanged calls.

Nothing else has to change, since no signatures or visible behaviour move. A test should pin down behaviour, not shape. getPointerPosition should return the same values on both sides of API 29 with app compatibility on and off. Adding and removing device ids between two polls should still produce one connected or disconnected callback per id, with connections first. Beyond that, a warning-free compile of this file is the real check.